The thread pool compares task priorities against bare numbers, 2 and 1, when deciding whether to start an extra worker under load and whether to detach a task's listener on release. Nobody can tell which priority each number means, and the checks drift if the values change. The checks should use the named priority levels.

When all workers are busy, ThreadPool starts an extra worker anyway if the task's getPriority() returns 2 or 1, so the queue may grow past MAX_TASK_SIZE for those tasks. In releaseTask, the runner's listener is cleared unless its priority is 2. These literals stand for ATask.BACK_RUNNING_LEVEL (2) and ATask.HIGH_LEVEL (1). A reader has to look them up, and if ATask ever renumbers its levels, these checks quietly target the wrong tasks. I plan to swap each literal for its ATask constant and keep the logic exactly as it is. I'm not turning the conditions into something like a range check, because that would depend on the numeric order of the levels.

The constants still need a check to confirm they hold 2 and 1, so this stays a pure refactor. Other files probably use the same literals and should get the same treatment. A test should confirm two things. A BACK_RUNNING_LEVEL or HIGH_LEVEL task gets a new worker when the pool is saturated, and a lower priority does not. releaseTask should keep the listener only for BACK_RUNNING_LEVEL.